After going back to the title screen and starting a new game, the player keeps the previous run's level, experience, max life and grenades. A new game should always begin with the same starting values as the very first game, so runs do not carry over progress.

When the player is placed at the start of a level, it records fixedX/fixedY as the respawn point and clears protectTime and state. It resets the base stats (max life stats[2] to 100, max stamina, attack, defence and whatever else that block covers) only when stats[2] is 0. That zero check works as a "fresh character" marker. But after a game has been played, stats[2] is nonzero, so choosing New Game from the title keeps the old values. The block also never touched stats[7], the experience, so it would carry over even on a full reset.

I'll also trigger the reset when GameCanvas.mode is 0, which I take to mean a new game, and clear stats[7] there. Another option is to zero stats[2] on the back-to-title path so the existing check fires. That spreads the new-game meaning across two places, and any other route into a new game could miss it. Keying on mode keeps it in one spot, and a continue or a level change in other modes still keeps its progress. I still need to check that the rest of the block resets level, the stats[15] threshold and PlayerActor.ammo. The test should add score and change ammo[1], go back to the title and start a new game. It then checks stats[19]=1, stats[7]=0, stats[15]=100, stats[2]=100 and ammo[1]=60.